The search action in the text-selection popup passes bare numbers to SearchTextActivity: 1 or 0 for the search mode and 3 as the request code. Readers of the code must guess what they mean. Give these values names, so the mode and the request code are self-explanatory and match the other reader entry points.

Today the tv_search branch of SelectTextPopup2 calls SearchTextActivity.start with `activity instanceof GenuineReadActivity ? 1 : 0` and a trailing 3. Its comment calls the 1/0 a "flag". SelectTextPopup and ReadMoreMenuPopup pass the same literals. The result comes back through the host read activity, so 3 is a request code that the host probably matches in onActivityResult. Nothing stops the callers from drifting apart.

I'll swap in SearchTextActivity.SearchMode.MODE_CHAPTERS for genuine books and MODE_FILE otherwise, and BaseReadActivity.REQUEST_SEARCH for the 3. The popup comment then needs to say "mode" rather than "flag". Those constants are declared elsewhere, and ReadSettingDialog gets REQUEST_SETTINGS in the same pass. I still need to confirm that MODE_CHAPTERS is 1, MODE_FILE is 0 and REQUEST_SEARCH is 3, and that onActivityResult in the read activity compares against the constant. If any value differs, behaviour changes silently. A test should check that each popup launches search with the expected mode and request code.